On tablets, when the milestones or tickets screen is recreated after process death, the ticket list and ticket detail panes come back on screen but stop responding. Tapping a ticket in the restored list does not update the detail pane beside it, and returning from ticket editing can crash. Restored panes should behave exactly like freshly opened ones.

In MilestonesFragment's view setup, only mMilestonesListFragment gets its listener reattached. The child fragment manager restores whatever sat in fragment_milestones_framelayout_middle and fragment_milestones_framelayout_right. The new fragment instance's mTicketsListFragment and mTicketDetailFragment fields stay null, though, and the restored fragments have no listener pointing back at it. So ticket taps go nowhere, and onActivityResult for CODE_TICKET_DETAIL dereferences a null mTicketsListFragment. I'll look each pane up by container id with findFragmentById. When one is there, I assign the field and call setOnTicketClickListener or setOnTicketDetailFragmentListener with this. I'm reattaching rather than replacing the panes so the user's open ticket and the restored state survive.

onActivityResult still needs a null check, because the middle pane may never have been opened. The same gap probably exists in TicketsFragment and in the associated tickets and changesets fragments, so they get the same treatment. A Robolectric test on sw600dp should open a ticket and save instance state. It should then rebuild MainActivity from that state and tap the last ticket. The restored right-pane TicketDetailFragment should then show it, for both the milestones and tickets sections.